The parameter names of showAndGoneRefresh in SpWidget are misleading. The second id is hidden as INVISIBLE, yet it is called goneViewId, and the third, called goneViewId2, is actually set to GONE. Callers can easily pass ids in the wrong slots. The signature should say what each argument does, with behaviour unchanged.

Right now showAndGoneRefresh builds a RemoteViews from R.layout.sp_widget. It makes showViewId VISIBLE, sets goneViewId to View.INVISIBLE and sets goneViewId2 to View.GONE, skipping any id that is 0. It then pushes the result to every widget id for this provider. The names do not match the behaviour. "goneViewId" hides its view while keeping its layout space, and only the "2" variant really collapses its view. Anyone reading a call site will likely mix up the two.

I'm renaming the parameters to showViewId, invisibleViewId and goneViewId so each one states the visibility it gets. Argument order and behaviour stay the same, so existing callers still compile and act identically. The call sites should probably still be checked to confirm the ids they pass match the intended INVISIBLE or GONE meaning. Splitting this into separate methods would be more churn than a naming problem needs. A test, if one is written, should check that the second id becomes INVISIBLE, the third becomes GONE, and a 0 id is left alone.